The progress bar's animation only reaches its final frame (factor 1) when the animation duration is an exact multiple of the tick step. With any other duration, each step wraps back to zero without ever drawing its end state. Every duration should reach the end of a step.

Today the runnable adds mAnimationStep to mAnimationElapsedTime on every tick. Once the elapsed time goes strictly above mAnimationDuration, it resets to 0. Factor 1 is therefore only seen when some tick lands exactly on the duration, and the comment says as much: the duration has to stay a multiple of the step. With a step that doesn't divide the duration, one tick sits just below it and the next jumps past it and straight to 0, so the end of the step is never drawn.

I could keep the comment as a rule and leave it to callers, but that is fragile. Instead, when a tick overshoots, I look at where it came from. If the previous value, elapsed minus step, was below the duration, the tick crossed from below, so I clamp it to mAnimationDuration. That draws factor 1 for one frame. The next tick then starts from the duration itself, goes over again, and wraps to 0 as before.

For durations that are multiples of the step nothing changes: the tick lands on the duration exactly, the overshoot branch isn't taken, and the following tick starts from the duration and wraps. A test should use a non-multiple duration and check that the sequence hits the duration once and then drops to 0. It should also cover an exact multiple.